The image-loading helper is named ImageLoader3. That name says nothing about what it does and looks like a leftover version number. Please rename it so the name reflects that it wraps Glide, and update every caller. Loading behaviour must stay the same.

Today the helper class ImageLoader3 wraps Glide's RequestManager and exposes a chained API. It has static with overloads for Context, Activity, Fragment and View, the aliases withActivity and withFragment, and a static load(ImageView). It also has instance methods load, url, placeholder, apply and options, plus into. Its own doc comment already describes it as a with(owner).load(url).apply(options).into(view) wrapper around Glide, but the class name hides that. I'm renaming the class and its constructor to GlideLoader, with every return type changed to match. I'm not adding a new API beside the old one or leaving a deprecated alias, because a second entry point would only split usage.

Callers need their import and call site updated, and the chaining stays identical. The WinDialog avatar uses withActivity plus ImageOptions with circleCrop. The fragment banners in HistoryPapersFragment, LectureAllFragment and RecommendPapersFragment use with(getActivity()). MemberPayPresenter, ImageGridAdapter, PayOrderViewHolder, UniAppInitializer and HomeCardHeaderPresenter use with(view). Other callers probably exist too, so I'll search the whole project for ImageLoader3, including any that sit in the same package and need no import. There's no behaviour change to test. A clean build with no ImageLoader3 references left is the real check.